In the documents detail screen, and the same way on the expense, payslip, downloads, beneficiary and QDMS screens, the list loses its row dividers for good once an empty result has been shown. When a later refresh returns real data, the rows run together with no separators. A non-empty result should always show the list's normal dividers, whatever was loaded before.

Right now, when documentsList comes back empty, the fragment adds the noDataFound header to lstDocuments and calls setDivider(null) to hide separators under the placeholder. Nothing ever undoes that. The ListView keeps a null divider for the rest of the fragment's life, so after a swipe refresh or reload that returns documents, the rows show with no divider. The fix is to remember the divider and its height as the layout sets them up, reading getDivider() and getDividerHeight() in onCreateView right after finding lstDocuments. Then, in the non-empty branch, I put both back. The height has to be restored as well, because setting a divider derives the height from the drawable's intrinsic height, which may not match the height set in XML. Hard-coding a drawable in Java would drift from the layout, so I read what the layout set instead.

The other fragments use the same empty-state code and get the same change. One thing I am not handling here: whether the noDataFound header gets removed when data comes back still needs a look. A test should go from an empty list to a non-empty one and check that the divider and divider height equal their starting values.